The lock screen plays its success tone whenever listening stops, even when the spoken phrase is wrong or nothing was recognized. The user hears "unlocked" when nothing unlocked. The success tone should play only when the spoken phrase actually matches the stored voice password.

Right now the success tone is tied to the wrong moment. In LockScreenActivity, the handler that calls speechRecognizer.stopListening() also swaps the mic to mike3 and stops micAnimation. It then calls playFeedbackSound(true). That handler knows nothing about the result; it only knows listening has ended. So a wrong phrase still gets the success tone. The only place that knows the outcome is the comparison of spokenText against prefs.getPassword(), which is an exact, case-sensitive match.

The fix is to drop the call from the stop handler and make it the first thing inside the matching branch. It then covers both outcomes there: the passwordSet == 1 path into SetVoicePasswordActivity and the plain unlock path. Both are real matches, so both should get the tone. I leave the mic reset and the animation stop where they are. I still need to check whether a failure tone plays on a mismatch. A test should make the recognizer hear a wrong phrase and assert the success tone was not played. It should then make it hear the stored phrase and assert the tone was played.